The photo upload client picks OSS object keys using bare integers. It checks for 1 and switches to 6 in rocket mode, and it uses 5 for the RAW thumbnail. A reader cannot tell which key type each number means without opening the key factory, and the same rewrite is repeated in several upload paths, so any future renumbering could silently miss one. The key-type numbers should be written with the named key constants the factory already offers, as is being done in the video and upload service code. Upload behaviour must stay exactly the same.

In the photo upload client, the key selection runs on literal numbers. The resume copy path under case -6 turns whatOSSKey 1 into 6 when rocketMode is 1. It then builds an old-path key with 5 if isAllowRaw is 1, and with whatOSSKey if not. The upload paths repeat the same 1-to-6 rewrite. The thumbnail branch also passes 5 straight to getNewOSSKey or getOSSKey, depending on isNewOssPath. The comments around these spots already explain the numbers in words ("key number 5 for the RAW thumbnail"). That shows the literals do not carry their own meaning.

OSSKeyFactory already exposes names for these values. The video client uses FLASH_WEBP_PHOTO_OSS_KEY next to a comment saying rocket mode uses the webp key. The service side passes FLASH_JPG_PHOTO_OSS_KEY, FLASH_VIDEO_OSS_KEY and MP4_VIDEO_OSS_KEY where it used to pass 1, 3 and 4. So 1 maps to FLASH_JPG_PHOTO_OSS_KEY, 6 to FLASH_WEBP_PHOTO_OSS_KEY, and 5 to TUMBNAIL_OSS_KEY. I still need to confirm that TUMBNAIL_OSS_KEY really equals 5 in the factory before I swap it in. I'll keep that spelling because it's the existing name, even though it is misspelled.

I could pull the repeated rocket-mode rewrite into one helper, or do it once at construction. That would change when the rewrite happens compared with the current per-path checks, and the comments describe it on purpose as repeated and harmless once the value is 6. A pure literal-to-constant replacement keeps every branch's timing and behaviour the same, and it matches how the sibling files are being treated. So I'm doing only the constant swap here. rocketMode == 1 and isAllowRaw == 1 stay literal, since they are flags and not key types.

Edge cases: the rewrite must still apply only when both conditions hold. The case -6 ternary must still pick the thumbnail key whenever isAllowRaw is 1, whatever the rewritten whatOSSKey is. In the thumbnail branch, the rewritten whatOSSKey still doesn't affect the thumbnail key. It only matters for the later RAW upload in UploadOSSIxvebexStorage, as the comment says. None of that changes. The class already refers to OSSKeyFactory, so no import is needed here.

A test should check that the resulting object keys are identical for each mode combination. It should cover rocketMode on and off with an initial JPG key, and isAllowRaw 0 and 1 in the copy path. It should also confirm the thumbnail key comes out the same under both isNewOssPath values. Asserting the constant values against the old literals is a cheap guard too.